The phone home screen does not show the collections that the TV home screen shows under its rows, so phone users cannot reach collection hubs from home. The main tab on a phone should list the collections of the main feed, or the kids ones for a kids profile, and each should open its hub by title and list url, as it does on TV.

To surface collections, MobileHomeShell gets a new trailing parameter, onOpenCollection, which defaults to a no-op. This class is a Function2 over a Composer and an Integer. In this branch it calls MobileHomeShell again with its eight stored fields (target, title, options, the callbacks and content), the composer, and updateChangedFlags(changedFlags | 1), which ORs bit 0 into the stored flags. It calls the no-defaults form. Once the new parameter exists, that call no longer matches the shell's signature, so it has to use the form that takes default arguments. That means passing null for onOpenCollection, then the composer and flags, then a default mask with bit 8 set, which is 256, because the new parameter sits at index 8.

I keep the existing flag logic and the unused obj2 cast as they are. This class has no field for the callback. So on this path the shell gets the default no-op rather than the caller's callback, and the caller in MobileMainTabsScreen is what wires the real handler. Whether this path should carry that callback through still needs a look. A test should check that this call links, so it throws no NoSuchMethodError, and that bit 8 lines up with onOpenCollection.